When a private letter arrives from a user other than the one I'm chatting with, tapping its notification should open that sender's chat. Today the tapped notification's intent lacks the sender's ID, nickname, avatar and sub-type, so the chat doesn't target them.

In PrivateLetterChatActivity, a letter from someone other than the current chat partner triggers a notification. Its intent only carries the serialized userInfo under TO_USER_MODEL_INFO. The activity probably reads the partner's identity from the separate TO_USER_ID, TO_NICK_NAME, TO_FACE_URL and TO_SUB_TYPE extras, which I still need to confirm in its startup code. If so, with those missing the reopened chat can't tell who the letter came from. The fix is to put the incoming noticeInfo's avatar URL, nickname, user ID and sub-type into the same bundle. I'll keep the serialized model for whatever still reads it. The sibling variant of this activity, which extends ZbjBaseActivity, builds the same notification from `response`, so it needs the identical additions.

The test should start the chat with TO_USER_ID 7. It then broadcasts a letter from user 9 named "Nine" and idles the main looper. Finally it pulls notification 89 from the shadow NotificationManager and checks that the saved content intent carries TO_USER_ID 9 and TO_NICK_NAME "Nine".